Five of the data classes in the dt package each declare their own copy of the same four audit fields (createDate, createUser, updateDate, updateUser) with identical getters and setters: ProviderHistory, Provider, Patient, Topic and User. The DAOs stamp these on save. The bookkeeping should be defined once and shared. That way the copies cannot drift apart, and a new entity picks it up without copying boilerplate.

ProviderHistory today holds id, name, city, stateCode and facId. It also has private createDate, createUser, updateDate and updateUser fields with plain accessors, and that is why it imports java.util.Date. The same block appears word for word in Provider, Patient, Topic and User. I want one plain base class that holds those four fields and accessors, and ProviderHistory will extend it. An interface would still leave the fields and bodies in every class. Composition through a nested audit object would rename the bean properties and break whatever maps them by name. Inheritance keeps getCreateDate and the other accessors exactly as they are, so callers and the DAO stamping code should keep working. The persistence mapping probably still needs a look, in case it expects field access on the subclass.

With the accessors gone, ProviderHistory no longer uses Date, so that import goes. User and Patient already implement interfaces, and extending a superclass alongside them is fine. Patient is Cloneable, and the inherited fields still take part in the shallow copy. A test should save a ProviderHistory through its DAO and check that the four audit values are stamped and read back unchanged.